Some local names in ImageHeaderParserUtils read oddly. The result of each parser in applyTypeOperation is called "parse", and the ignored close exceptions are called "unused2" when there is no first one. These names make the code harder to read. I want clearer names with no change in behaviour.

In applyTypeOperation the loop calls typeParser.parse on each ImageHeaderParser in turn. It returns the first result that is not ImageType.UNKNOWN, and otherwise falls back to UNKNOWN. The local that holds that result is named "parse", which reads like the method rather than the ImageType it holds. I am renaming it to "type". In the two rewinder-based methods, the catch around inputStream.close() swallows an IOException bound to "unused2". The "2" suffix is unclear, and there is no sibling "unused" in that scope, so plain "unused" says what is meant.

These are local renames only. Nothing outside these scopes refers to the names, so no other code has to change. The loop order, the UNKNOWN check, the ignored close failure and the call to parcelFileDescriptorRewinder.rewindAndGet() all stay as they are. Existing tests on type detection should pass unchanged, and no new test is needed for a rename.